The home summary screen cannot get its view models from the service container. It asks for them by the names it reads them under, Store and Ledger, but the container only knows KindSelector and ImportExportViewModel. So the overview and backup state never load. The screen should receive the home summary model and the import/export model under those names, so that the overview shows the summary and the backup status.

The container keeps a list of known view model class names. For each name, a lookup gives back a factory lambda. The summary screen in ComposeAppUtils looks up Store::class.java and then calls overviewFlow() on it, and it looks up Ledger::class.java and then reads backupState. Neither Store nor Ledger is in the list, and neither name matches any branch. The factory has nothing to build for either. I do not want separate factories that build fresh objects. The home summary is KindSelector, which now extends Store and publishes its overview. The backup state comes from ImportExportViewModel. So I will add both names to the known list, send Store to the KindSelector branch, and send Ledger to the ImportExportViewModel branch. That reuses the existing wiring: the database from importManager, the category budgets flow, and the scheduler from the CloudSyncManager. I will leave a short comment saying why the aliases exist.

One thing still needs a look: an ImportExportViewModel has to really be a Ledger, or the cast in the screen will fail. Store now extends p16, so KindSelector should keep its old base type. A test should pin down that asking for Store gives a KindSelector and asking for Ledger gives an ImportExportViewModel. The test should also check that the existing names still resolve as before.